Hotkey limit orders whose price comes from a price type plus a percentage offset get a raw computed price, such as the bid plus 1%, which is usually not a valid tick for the contract. The order price should land on the contract's tick, so that hotkey orders carry prices the market will accept.

Today OrderCreator.createOrder picks a base price. That is the explicit one if set, the market price for DEFAULT (or Double.MAX_VALUE if there is none), or otherwise whatever the price feed gives for the price type. For a LIMIT order with a usable base, it sets the price to base plus the offset. A PERCENT offset is base times offset over 100, which can give fractional values like 192.3949 on a 0.01 tick. The fix is to pass that sum through the context's price rounder with the contract's market rules, instead of rounding at each call site or only rounding the base. I need to check which way the rounder goes for a buy. The test expects 192.39, so for this case it is down or nearest. The Double.MAX_VALUE guard must stay ahead of the rounding so an order with no market price does not get a rounded sentinel.

The existing hotkey test only checks a bare ASK price, which is already on the tick, so it proves nothing about rounding. I'll change it to a BID template with a 1% offset. It should assert the exact price 192.39 from AAPL's bid of 190.49. The exact equality on a double holds only if the rounder returns the clean tick value.